The shared login screens and other callers are still written against the old API shape. They call `CallevikComponent.getComponent()` and import `SplitLoginFragment` from `com.callevik.shared.login`. Both have moved: the component is now reached through a property, and `SplitLoginFragment` sits inside `InnerSplitLoginFragment`. Callers need updating so the module keeps compiling and the password reset flow keeps working.

Today the password fragment imports `com.callevik.shared.login.SplitLoginFragment`. It starts a password reset through `CallevikComponent.getComponent().profileService`. If `accountLinkingEnabled` is on and `passwordLoginViewModel.externalProvider` is non-null, it uses `startPasswordResetLinking`. Otherwise it uses `startPasswordReset`, and then it hides the keyboard. The component is now exposed as `CallevikComponent.component`, and `SplitLoginFragment` is nested in `InnerSplitLoginFragment`. That means this file probably no longer compiles as it stands.

The fix is mechanical. I point the import at `InnerSplitLoginFragment.SplitLoginFragment` and swap `getComponent()` for the `component` property, leaving the branch logic untouched. I could add a `getComponent()` shim instead, but that keeps two access paths alive. Updating every caller is cleaner. The same edit applies to the other callers I know about: the email verification, sign-up, magic-link, passwordless and reset-password fragments, both email-sent confirmation fragments, the debug fragment, settings push, notifications and feature-flag sync. I still need to search for any remaining old references. A test should confirm that each branch still reaches the right profile-service call.